The apply-code form binds its views to very generic layout ids such as the title bar, the back button, the address/city/e-mail fields and the country row. Other screens, including the retrieve-code form, use the same names, and Android keeps all ids in one flat namespace. It is therefore easy to bind to an id that is not in this screen's layout, which only fails at runtime when the activity opens. Every view on the apply-code screen should have an id unique to that screen. Tapping the country, the back button and typing in the required fields must keep working exactly as now.

Right now ApplyCodeActivity uses ButterKnife to bind fields to ids like btn_title_back, rl_title, et_addr, et_city, et_e_mail, et_tax_number, tv_country_region and their matching tag labels. The same code binds back() to btn_title_back, changeCR() to ll_country_region, and etCheck() to text changes on seven EditTexts. etCheck() switches tv_sure_apply to the sure_apply background when isFormValid() passes. RetrieveCodeActivity also binds btn_title_back, rl_title, et_tax_number and et_e_mail, so the two screens share names for views that live in different layouts.

That sharing is the real problem. R.id is one global namespace, so an id declared in any layout compiles everywhere. If one layout renames or drops a view, a binding that relies on the shared name still compiles. ButterKnife then throws its required-view error when the activity inflates. Prefixing every screen-local id with the screen name, here apply_code, makes each binding point to exactly one layout, and a stale reference becomes a compile error. I could move to view binding or generated binding classes instead, but that touches the whole base-activity setup. Renaming ids is the smallest step that removes the ambiguity, and it matches what the neighbouring activities are getting.

Most of the edit is mechanical. Each annotated field keeps its Java name, for example et_addr and tv_tel_tag, and only the id changes. The rest of the class therefore needs no edits. Ids that are already screen-specific, such as cb_apply_code, tv_apply_code_title, tv_sure_apply and view_apply_code, stay as they are. The matching layout XML has to be renamed in step. I also need to search the project for any leftover use of the old names. Some may have been used only by this screen and can disappear, and others are still used elsewhere, such as rl_title in other layouts, and must stay.

The country picker needs some thought. Today the click goes on the ll_country_region container. I plan to bind it to the country text view, tv_apply_code_country_region, which this class already holds as tv_country_region. That probably shrinks the tap area unless the layout makes the text view fill the row, so I should check that the row still feels tappable. The request code must stay 5, because onActivityResult only handles that case. RetrieveCodeActivity is also being pointed at the tv_apply_code_country_region ids. That probably means it reuses the same country-row markup, so I need to confirm both layouts resolve that id correctly and that a click lands on the right activity.

For @OnTextChanged I will list the seven required fields in form order: client name, tax number, address, city, postcode, telephone and e-mail. Codice SDI and PEC stay out of the list, as they were before. Their ll_ containers are shown or hidden separately, and whether they count toward isFormValid() is a separate question I am not changing here. Missing any one of the seven would leave the submit button stuck in its old state after typing in that field, so the list has to be complete.

A test should launch ApplyCodeActivity and confirm that ButterKnife binds without a missing-view exception. It should check that the back button finishes the activity and that clicking the country view starts AddressCountryActivity with request code 5. Finally, filling each of the seven fields so that the form becomes valid should switch tv_sure_apply to the sure_apply background. Running the same launch check on RetrieveCodeActivity would catch any mix-up from the shared country ids.